On the product comment list, a page whose response breaks partway through parsing still leaves the comments read before the bad entry in the stored list. They then surface unexpectedly on the next successful load. A failed server response also leaves the list stuck loading and skips ahead to the next page. A bad page should add nothing, and a failed request should be retryable.

Right now the onSuccess handler appends each parsed ProductComment straight into mData inside the loop. If a later entry is missing a key or has a bad value, the exception stops parsing. Everything appended before it stays in mData without being displayed, and it appears on the next successful load, out of place next to that page's items. The fix is to collect the page into a local list and add it to mData with addAll only after the whole loop finishes. I prefer this to removing items in the catch block, because it keeps the page all-or-nothing without tracking how many were added. The comment above the try needs updating to say nothing from the page is kept.

When AppUtils.isSuccess returns false, nothing happens today. isSuccess already shows the reason, but mPageNum probably stays advanced and mDataContainer keeps loading. In that branch I roll back mPageNum and call stop(). I still need to check that the catch block does the same rollback.

A test should cover two cases. A page with a malformed entry in the middle must leave mData unchanged. A non-success response must leave the page number where it was and stop the loading state.